The text-adjust screen builds its dialogs through calls whose names are unclear: chains like `.l().a(...).c().d()...` for the text input, and `com.c.a.a_2` for the size and colour pickers. Nobody can tell what these do, and the listeners that close those dialogs inherit the same opacity. I want the change-text, change-size and change-colour dialogs expressed through the readable public APIs of Material Dialogs and DialogPlus. The change-typeface list also needs checking. The editing flow must keep working as before. The text screen test should exercise the dialogs as they actually appear and confirm that each one goes away once it is used.

Today `ActivityTextAdjustBinding` makes the text dialog with a long run of single-letter builder calls on `com.afollestad.materialdialogs.f.a_2`. The size and colour pickers are built through `com.c.a.a_2`, using calls named `a`, `b`, `c` and `d`. The listeners follow suit: `TextChangeListener` implements an interface whose only method is `a(CharSequence)`, and `ColorPickerListener` closes its dialog with `presenter.b()`. The behaviour may be correct, but it cannot be read or maintained. I want `MaterialDialog.Builder` with `input(hint, text, callback)` and `show()`. I also want `DialogPlus.newDialog(...).setContentHolder(new ViewHolder(layout)).create()`, then `show()`, `getHolderView()` and `dismiss()`. `TextChangeListener` becomes a `MaterialDialog.InputCallback` with `onInput(dialog, input)`. The colour and size listeners take a `DialogPlus` and call `dismiss()` before emitting.

I am not trying to reproduce every call in the old builder chain one for one. A plain `input(...)` followed by `show()` covers what the screen needs: a hint, a prefilled text, and a callback. If some of those unclear calls set options the screen relied on, that would show up in the text flow of the test. The subject wiring stays the same. A fresh `SerializedSubject` is made per click, and it is subscribed before `onClick` returns.

The test in `TextTest` has to follow where the dialogs now live. The text dialog is still a real dialog window, so `ShadowDialog.getLatestDialog()` still reaches it. It becomes a `MaterialDialog`, though, not an `AlertDialog`. Instead of digging an `EditText` out of the decor view, I can use `getInputEditText()` and press `getActionButton(DialogAction.POSITIVE)`.

The bottom dialogs are different. As I understand DialogPlus, it lays its content over the activity's own view tree rather than opening a separate window. That means the `ListView`, `NumberPicker` and `LobsterPicker` must be found under `editor` itself. The typeface list probably goes the same way, but I still need to check how it is built. I also need an idle after the typeface click so the list is laid out before I count the adapter items against the font assets. The done buttons come from the dialog layouts, so I reach each one through the picker's parent view and its `R.id.done_button`.

Dismissal can no longer be checked with `Dialog.isShowing()` on a window. The test should assert instead that the size picker, colour picker and font list are all no longer `isShown()` after their done buttons or item clicks, with an idle so any dismiss animation settles. The rest of the test should stay as it is. It still has to prove that the chosen text, font, size 40 and colour reach the model and the preview, including the letterboxed position check.